The background tasks that load animals, or look up an animal id by its online id, crash with a ClassCastException when they are started without explicit Void arguments. They should run whatever parameter array AsyncTask passes in, and the same applies to the other Room-backed tasks.

In LoadWeldaRaTask every branch of the mode switch casts Args directly to Void[]. A plain array cast checks the runtime type of the array, not of its elements. When execute() is called with no arguments, or through a raw AsyncTask reference, the array that arrives is probably an Object[], and the cast throws before loadAnimals or getAnimalIdByOnlineId runs. The same pattern appears in AnimalListTask, QueryTask, AddOnInfoTask, MaxAnimalIdTask and others, and a comment in AnimalListTask already describes the failure.

Changing every caller to pass a Void[] would be fragile. Instead I will build a Void[] from whatever arrives with Arrays.copyOf(Args, Args.length, Void[].class). That works for an empty Object[] and for an array of nulls. It would only fail if an element is not a Void, which callers never supply. The copied arrays go unused apart from the null check in InsertNaabBullNamesTask, so behaviour otherwise stays the same. The AnimalListTask comment now contradicts the new code and should be corrected. A test should call execute() with no arguments in each mode and check that the tasks return results rather than throwing.